On the repayment screen, the loading indicator opened while the repayment types are fetched is never closed by that request's own reply. It goes away only if the service-info reply happens to close it. The spinner should close once the repayment-type reply arrives, so users are not left waiting behind it.

In RepaymentPresenter, getRepaymentType calls showLoading and then handles the reply in its consumer. It notifies the view and logs the raw response, but it never calls hideLoading. Besides renewOrBackPay, the only thing that clears the indicator is getServiceInfo's reply, which hides loading without ever showing it. So the screen depends on both calls being made and on getServiceInfo answering. If it is not called, or its reply is slow, the spinner stays up. The same pattern of showing in one reply and hiding in another appears in the ChoosePhone and MobilePrice presenters, and I am fixing it there too.

I prefer making each request close what it opens over adding a shared counter across the two calls. I put hideLoading at the end of the consumer, after the view is notified and the line is logged, so every result closes it. getServiceInfo keeps its own hide. That means the indicator can be hidden twice, so I still need to check that hideLoading tolerates being called when nothing is showing. Replies that go through an error path probably need the same treatment, which I should look into. I also need to update the doc comments on both methods, because they describe the old hand-off. A test should show that the indicator is gone after the repayment-type reply alone, without getServiceInfo being called.